Parsing form pages crashes on INPUT tags that lack a TYPE or NAME attribute, or that have an empty NAME. Such tags should simply count as not hidden, not an image and not a datafield, so that pages with sloppy or minimal markup still render instead of failing with an exception.

Today INPUTTag's predicates assume every attribute is present. isHidden, isImage and the checkbox branch of isValueDatafield call type.toLowerCase() directly, so a tag without TYPE throws a NullPointerException. isDatafield calls name.charAt(0), which fails both when name is null and when it is an empty string. The tag parser probably leaves these fields null when an attribute is missing, so any plain INPUT in a page can bring down the whole render.

I guard each use: a null type means the tag is not hidden, not an image and not a checkbox. For the name check I use startsWith("$") rather than a length test plus charAt, because it treats the empty string correctly in one call. isValueDatafield's own value.charAt(1) after checking only value.charAt(0) is outside this fix. Tests should cover a missing TYPE, a missing NAME and an empty NAME, and confirm that "$x" is still a datafield.